On the cloud settings screen, when the board reports a connection failure (state 7), "not registered" (18) or "not enrolled" (19), the status line should keep showing that reason. It does not reliably stay on screen today. Also, after the screen is closed, its periodic timer should stop instead of running on.

In the message handler of CloudSetFirstActivity, cases 7, 18 and 19 first write the reason into Wifi_work_state and then call setChecked(false) on a toggle: Cloud_Platform_Clicent_Modular for case 7, Cloud_Platform_Clicent_Phone for 18 and 19. The toggles' change listeners probably write their own status text into the same field, so the reason the user needs gets overwritten at once. The simplest fix is to set the text after setChecked(false). Then whatever the listener writes comes first, and the specific reason is what stays visible. I keep the listeners as they are, so turning a toggle off still does its normal teardown.

The screen also never stops its timer. It keeps posting to a handler whose views are gone, and in tests, where activities are opened and closed in one JVM, it leaks into later cases. I cancel it in onDestroy after super.onDestroy(). I still need to check that timer is always created before onDestroy can run, or a null check is needed. A test should drive states 7, 18 and 19 and assert that the status text is the reason and the toggle is off. It should also check that nothing fires after the activity is destroyed.